The activity's Java click listeners cannot compile against the Kotlin activity: they need the view binding and the bottom home adapter, and both are private. The home button's reset (pop back stack, open Home, clear the adapter highlight) depends on this, so both must be reachable from Java.

Today `binding` is a private getter over `_binding!!`, and `getHomeAdapter()` is private too, so the Java `ActivityClickListener` has nothing it can call. It currently reads a raw `binding` field and a `getNavigationAdapter()` method that don't fit the activity. I'll make both members public. A Kotlin property with a custom getter shows up to Java as `getBinding()`, and `@JvmField` can't be used on a computed property. I'm choosing public over `internal` because internal members get mangled JVM names that Java callers can't use cleanly. I'm also adding a plain constant next to `INITIAL_INDEX` for the Java listeners to read. It holds no state.

The edge case is timing. `binding` throws if it is read before onCreate assigns `_binding`. The home-click path catches `Exception` and prints it, so that path won't crash. Other Java callers of `getBinding()` probably need the same check. The listener also has to switch to `getHeader()`, `divider`, `titleText`, `popBackStack()`, `navigate()`, and `setBlackTheme(false)`/`setSvwTheme(false)` on the home adapter. A test should confirm that a home click lands on HomeFragment and leaves no adapter item themed or selected.